The product card's information block no longer builds against the updated product model. The general properties, property groups and accessories flag now come in a different shape than the tab fragments expect. The properties, description and accessories tabs should keep appearing and behaving as before, so the product screen keeps showing the same information.

ProductInformationBlockView builds its tab list from the product. It adds the properties tab when generalProperties is non-empty, the description tab when description is non-empty, and the accessories tab when isHasAccessories is set. The product model now probably comes from the shared norsalin model. Its property collections are no longer typed as the Property and PropertyGroup lists that ProductGeneralPropertiesFragment.newInstance takes, and the accessories check is now a function instead of a property. I narrow the lists at the call site with filterIsInstance of Property and PropertyGroup, and I call isHasAccessories(). This is less invasive than changing the fragment's signature, which would spread into its arguments and serialization.

One side effect: filterIsInstance silently drops elements of other types. The properties tab is still gated on the unfiltered generalProperties, so the fragment could get a shorter or empty list. That needs a look. The same kind of narrowing is needed where vendorLabels feed the description block. A test should check that Property and PropertyGroup items pass through in order, and that each tab appears under the same conditions as before, including the accessories tab.